Request definitions are nested inside HttpClient, so every request subclass is coupled to the client implementation. Callers such as HttpJsonRequest and TrendingRequest should depend only on the request types, not the client. The aim is a cleaner dependency direction, with no change in request behaviour.

HttpJsonRequest currently extends HttpClient.Request and takes HttpClient.Request.RetryPolicy and HttpClient.RequestCategory in its constructor, passing HttpClient.Request.HttpMethod.GET to super. TrendingRequest in TrendingSuggestionManager extends HttpClient.BaseRequest and uses HttpClient.RequestCategory.SUGGESTIONS. So the request model lives inside the client class, and anything that builds a request has to import the client. I'm moving these types into a standalone RequestTypes holder and pointing subclasses at RequestTypes.Request, RequestTypes.Request.RetryPolicy and RequestTypes.RequestCategory. TrendingRequest also moves from BaseRequest onto the same Request base, so both subclasses share one parent.

The constructor signature of HttpJsonRequest changes its parameter types. Any call site that passes HttpClient-qualified retry policies or categories needs updating, and so does every import of the old nested names. The GET method and the callback field stay as they are. A test should check that HttpJsonRequest still issues GET and delivers responses through its BidEmitter. It should also check that TrendingRequest keeps the SUGGESTIONS category.